The schedule card view still imports ScheduleInfo and NightModeManager from the old hiboard package paths. Those classes now belong under the mirafen namespace, so this file needs to reference them there to keep compiling alongside the other cards that already use the new paths.

This schedule card view pulls ScheduleInfo from com.vivo.hiboard.aidl and NightModeManager from com.vivo.hiboard.basemodules.util. The sibling card views that change along with it, including the tips, assistant, timer and news views, all move their NightModeManager import to com.vivo.mirafen.basemodules.util. The assistant view also moves AssistantInfo to com.vivo.mirafen.aidl. So the schedule card has to follow the same relocation, or it will probably fail to resolve these types once the old locations go away.

I only switch these two import lines and leave every other hiboard import alone: AnimationUtils, ReportManager, Logger, KeyguardStateMessage, CardEventMessage, ViewUtils, TimeFormatUtils, AbstractCardView, SchedulePresenter, PrivacyManager and R. Nothing shows those have moved. I am not creating shims or aliases in the old package, so the usages in the class body stay as they are. What still needs a look is whether ScheduleInfo in its new aidl package matches the old fields and parcel layout the presenter expects. A build plus a quick night-mode render of the card should confirm both imports resolve.